The flag passed into PaymentProgress is named as if it means "deliverable", but it is actually true only when a Settled intent has no fulfillment or one that is neither deliverable nor under review. That is the opposite of the name, which misleads readers. Rename it so it says what it means, without changing behavior.

Today the local boolean starts out true only when intent.state is IntentState.Settled. It is then cleared when the fulfillment is non-null and either isDeliverable() or needsReview() returns true. So a true value means the payment has settled but delivery has not happened and is not waiting on review. Calling that "deliverable" clashes directly with fulfillment.isDeliverable(), which forces it false. Anyone reading the code would probably assume the wrong meaning. "fulfillmentPending" matches the logic, including the case where fulfillment is null after settlement, which also leaves the flag true.

I'm choosing a rename over inverting the logic, because the value passed to PaymentProgress has to stay exactly the same. This is purely local, so nothing else in the file changes. The comment "Only a Settled intent can yield a true flag" still holds. The matching parameter or field inside PaymentProgress probably deserves a look to see whether its name should be aligned too. Any test should pin down the truth table the code already has: non-Settled gives false; Settled with null fulfillment gives true; Settled with a deliverable fulfillment gives false; Settled with one needing review gives false; Settled with one that is neither gives true.